When a user deletes their account from the dashboard drawer, the account is signed out, but the documents it left on the device stay there. Deleting an account should leave nothing of that user behind. Their local documents should be cleared just as they are on a normal sign-out. The drawer test should also check that the delete dialog shows the expected Delete, Cancel and Retry labels, and that a deleted user's document is gone from the repository afterwards.

Today `closeAccount` in `AuthenticatorImpl` calls `logoutAndRemoveCurrentUser`. On success it stops the progress view and notifies the session observers, and that is all. It never runs the per-user clean-up that `WriterUtils.signOutActions` performs on a regular sign-out. I probably can't fetch the email inside `onLogoutSuccess`, because by then the SDK has removed the user and `currentUser` is likely null. So I read `currentUser?.email` first and fall back to an empty string. Then I call `signOutActions(emailID)` in the success callback before finishing the progress view. That keeps account deletion on the same clean-up path as sign-out instead of adding a second deletion routine here. What `signOutActions` does with an empty email still needs a look, in case no current user exists.

In the test, before opening the delete dialog, I seed a document "d1" through `DashboardHost.addDocument`, pull to refresh, and wait until `documentsRepository.getDetails("d1")` returns it. That proves the document really was on the device. The test then checks the dialog's delete and cancel labels against `title_delete` and `title_cancel`, and the retry label against `title_retry`. After the retry, once the network is back and the user is signed out, `assertNull(repository.getDetails("d1"))` asserts that the deleted user's document has left the device. The cancel and offline steps are unchanged.